The tests have several helpers that each sign in a phone number and bring up the main screen: the office tests use classHome, and the newbell tests use mainAs. Each one may seed or wait differently, so a fix to sign-in in one place can miss the others. Every suite should reach the main screen for a given phone through one shared entry point, so all tests start from the same signed-in state and sign-in only needs fixing once.

Today SurveyTest gets to the survey list through surveys(classHome("13800000001")). ChatTest, WebPageTest, FocusVisitorTest, HistoryAddressTest, ParentingRemindTest and ParentRemindMediaTest also use classHome, which probably lives in OfficeTest. FoodModularTest in newbell uses ModularTest.mainAs instead. Each of these signs in a phone and returns the main activity, so they do the same job. The cause is plain duplication across test packages.

I am routing every caller to one static helper, enter(phone), in growth's ModuleTest, and importing it statically. I chose a static import over another base-class method because FoodModularTest extends AppTest, not OfficeTest. A plain static method reaches both hierarchies. Callers assign the result to MainActivity in some places and to Activity in FoodModularTest, and some ChatTest calls discard it. So enter needs to return MainActivity, and whatever it finishes with has to be what those callers rely on. ChatTest still waits on RongIMClient's current user id after entering, so I keep those waits rather than assuming enter covers them.

For SurveyTest the edit is mechanical: the teacher phone 13800000001 and the parent phone 13800000002 go through the same entry. The rows, the 已投票/未投票 read text, and deleteIMG visibility should come out unchanged. Once no callers are left, classHome and mainAs still need a look, to see whether they should go. The existing tests are the check: survey rows, module flags such as 21, and web URLs must all match exactly as before.